When a node's children are refreshed, each child gets its own insertion event. A listener that keeps those events later finds that every one of them names the last child, not the child it was sent for. Each queued event should keep reporting its own child and index.

In TreeModelEventQueue, the method that emits insertions for each child of a holder creates one int[1] for indices and one Object[1] for objects before the loop. On each pass it overwrites slot 0 with the current child's index and the child itself, then builds an insertion event from them. Since the events are queued and fired after a flush, and probably keep references to those arrays, every queued event shares the same two arrays. By the time anyone reads an event, it shows whatever the last iteration wrote. I could copy the arrays at event creation instead, but allocating a fresh int[1] and Object[1] at the top of each iteration is the smallest fix and keeps the event construction as it is.

In TreeModelTest, I'll have the listener keep every inserted event. After the refresh of g1, which is expected to produce "inserted R 1:g1" and then inserts for n0 and n1, the test should check that the second kept event still returns n0 from getChildren()[0]. The shared arrays would have left n1 in that slot.